When adding a receiving bank account, the identity callback crashes if the ID number (sfz_no) in the returned identity data is missing. It should not crash: the ID field should fall back to the existing "sfz_no null" marker, as the else-branch already intends. This matters because users whose ID data is incomplete cannot open the form.

Both null checks on the ID number call identityEntity.getSfz_no().getBytes() and then compare the result to null. getBytes() on a String never returns null, so the check always passes in the first branch. When getSfz_no() itself is null, the call throws a NullPointerException before the comparison runs. So the "sfz_no null" fallback in the else-branch can never be reached through a missing ID. The else-branch is reached only when the session key is null, and even then the inner check calls getBytes() on a non-null sfz_no, so it never picks the marker.

The fix is to test getSfz_no() for null directly in both places and keep getBytes() only inside the try, where decryption needs it. Wrapping the whole block in a broader catch would hide the real condition and skip the intended marker, so I'm not doing that. The decrypt path, the MD5 logging and the session-key marker stay as they are. A test should feed an identity with a null sfz_no and a non-null session key, and check that idNoText becomes "sfz_no null" with no exception. It should also check that a present sfz_no still goes through decryption.